In GetAurasByTypeTask, the Integer field, the constructor parameter and the class comment call the value a "type", but it is passed straight to getAurasWithLimit as a limit. The naming should say it is a limit, so readers don't take it for an aura type.

Right now GetAurasByTypeTask stores an Integer called type, and run() passes it unchanged to manager.auraRepository.getAurasWithLimit before delivering the list through DatabaseManager.deliver. The name doesn't match what the repository does with it. Someone reading the task would expect filtering by aura type, when the value actually caps how many auras come back. I'll rename the field, the constructor parameter and the comment to limit. I'm leaving the class name alone, because callers build it by that name and renaming it would reach further than this cleanup.

Behaviour stays the same. The boxed Integer still goes through with no null check, and the comment still says so. The sibling tasks and DatabaseManager parameters are getting the same kind of renames to match what the repository methods take. The spot where DatabaseManager builds this task probably still names the argument "type", so that is worth a look. There is no logic to test. An existing test, if one exists, should still show that the value reaches getAurasWithLimit unchanged, including null.